The fields that hold the tile size are called mapWidth and mapHeight. They are read from the tiled layer's cell width and cell height, but the names suggest the size of the whole map. This is confusing in code that mixes layer dimensions, canvas dimensions and cell dimensions. In the enemy collision and falling code, for example, tiledLayer.getHeight() sits right next to the per-cell height. I want the tile-size fields named so it is obvious they mean one cell. Behaviour must stay exactly the same across the main sprite, every enemy type and the stage setup.

In GroundEnemy, hitWall turns pixel coordinates into a matrix index by dividing y by mapHeight and x by mapWidth. stopFalling and the jump-landing path snap the sprite's bottom to a tile boundary by taking the remainder against mapHeight, and gravity uses the same remainder to decide whether the sprite is standing. Those fields are inherited from Enemy. Each subclass copies them from MainSprite, and MainSprite fills them from tiledLayer.getCellHeight() and getCellWidth(). So they are cell dimensions. In stopFalling the same expression also adds tiledLayer.getHeight(), which is the full layer height. With mapHeight next to it, that line is easy to misread.

The cleanest fix is to rename them at the source to cellWidth and cellHeight. I prefer that to adding a comment or keeping the old names with new accessors. The value comes straight from getCellWidth/getCellHeight, so matching names are self-explanatory. It is a pure rename: the arithmetic, the 1 to 16 pixel tolerance in gravity and the 0 to 16 range in the jump path all stay as they are.

The rename has to reach every reader of the fields. That means the declaration in Enemy and the MainSprite fields and their assignment. It also means the copies in Boss, FlyEnemy, RunEnemy, NormalEnemy and WeaponEnemy, and StageScene.setVector, which assigns them to its own width and height. Other files that touch these fields probably exist and still need a look, because Java will only catch the ones that no longer compile. While I am in MainSprite, I will also name the row and column locals in its hit check to match GroundEnemy. I will rename StageScene's and Stage7's gameCanvas parameter to mainSprite, since it is a MainSprite and not a canvas. In foward and backward I will simplify the double-negated condition to direct == 1 && !canMove and direct == 3 && !canMove, and replace the literal transforms 0 and 2 with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. All of these keep behaviour identical.

No logic changes, so a test only needs to confirm nothing shifts. A ground enemy should stop falling at the same y and detect the same wall cells. The main sprite should still turn before walking, mirror when facing left, and collide as before on a stage.